In TeenModeManager, AndroidSchedulers is imported under the unclear alias OooO00o. That makes the timer start in this file hard to read and search. The import should use the real class name, matching the cleanup of similar aliases elsewhere in the codebase. Timer behaviour must not change.

Today the file imports io.reactivex.android.schedulers.AndroidSchedulers as OooO00o, and the timer start calls OooO00o.mainThread() to deliver the Observable.interval(LIMIT_TIME, TimeUnit.SECONDS) ticks to a TimerObserver. The alias says nothing about what it is, and someone searching for main-thread scheduling would miss this call. Other files that use RxJava types are dropping their aliases, such as UiSchedulers, MainThreadSchedulers, ResourceBag and ReactiveCall, so this file should follow.

I'll drop the alias and call AndroidSchedulers.mainThread() directly. I'm leaving the EventBusManager alias alone because it isn't part of this cleanup. The change is behaviour-neutral: the interval, the observeOn target and the TimerObserver subscription stay the same, and the disposable is still captured in onSubscribe. The only risk is a leftover OooO00o reference somewhere else in the file, which the compiler will catch. A build is enough; any existing timer test should pass unchanged.